In note sub-replies with voice messages, the "convert to text" control can get stuck showing "正在转换" after a conversion, especially when the view holder is recycled or the list shifts while conversion runs. The result can also land on the wrong reply or refresh the wrong row. Each reply's conversion should update only that reply, and the label should return to normal.

Right now the conversion handler sets tvTrans to "正在转换" and disables it, then starts the async voice2Text call. The call reads ben.voice, and the callback writes to ben.voiceText and calls notifyItemChanged(adapterPosition). Both ben and adapterPosition are read from the holder when the callback runs, not when the tap happens. If the holder is rebound to another reply in between, the text goes to the wrong bean and the wrong row is refreshed. My fix is to capture ben and adapterPosition into locals before calling loadAsync, and to use only those locals inside the async chain.

The stuck label comes from bindData. In the voice branch it sets visibility, but it probably never resets tvTrans.text, so a recycled or re-bound holder keeps the "正在转换" string. I'll keep the label that tvTrans starts with from the layout in a field initialised from binding, and assign it back in the voice branch. That avoids hard-coding a second copy of the string. The captured position could be NO_POSITION, or could be out of date after an insert or removal; that still needs a look. A test should start a conversion, rebind the holder to a different reply, and check that the result goes to the original reply and the label is restored.